In the Azure plug-in, several parameter names do not match what the parameters hold. In CWriteObject's constructors, a parameter shadows the m_szOriginalObjectName field it sets. This confuses readers and invites bugs. The parameters should have honest names that don't collide with fields, and behavior should stay the same.

Both CWriteObject constructors take a parameter literally named m_szOriginalObjectName, the same as the field. They assign it with this.m_szOriginalObjectName = m_szOriginalObjectName. That works, but only because of the explicit this. The m_ prefix on a parameter breaks the member-naming convention used for m_szObjName. If someone later drops the this, the line turns into a silent self-assignment. Renaming the parameter to originalObjectName removes the shadowing, and the assignment keeps the same effect. The rest of each constructor stays as it is: m_szObjName is set, Init(config) is called, and flag is set in the four-argument form.

The same kind of mismatch shows up in other classes, so I'm fixing them all together. ReadObjectContent's "size" is really an offset. GetObjectActualSize's arguments are logged as flag and aize. getStorageKey's first argument is logged as userName. Java callers pass arguments by position, so nothing that calls these should need editing. No new test is needed beyond the existing construction and read paths still passing. Those paths should show the original name and the flag stored unchanged.